The typography styles (title, body and label) have moved out of the old app theme package into a shared `theme` package. The address details screen still imports them from the old location, so it no longer compiles against the new layout. It needs to build again and keep the same look.

AddressDetailsScreen currently pulls bodyStyle, labelStyle and titleStyle from com.dornerio.tbapp.app.ui.theme, alongside pincodeLabel, screenBackground and textFieldBorder from the same package. The text styles have probably been relocated to a top-level theme package, like DarkTopAppBar now living in app.reviews, so the old imports point at symbols that are gone. I considered re-exporting the styles from the old package as a shim. That would leave two homes for the same thing. I prefer to repoint the imports at theme directly.

Only the three typography styles change. The colour values pincodeLabel, screenBackground and textFieldBorder stay on the old package unless they have moved too, which I still need to check. The style names are the same, so call sites in the screen need no edits. Other screens that use these styles probably need the same import fix. A successful build is the real test, plus a quick visual check that text on this screen renders as before.